Several test classes each carry their own private copy of the same helpers. One finds a list row in a RecyclerView or RefreshRecyclerView. Another starts a screen while keeping its controller. The copies have started to drift apart in their signatures. These helpers should live once in the shared test base class, so every test can use them and new tests don't copy them again.

Today AppTest.start builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only controller.get(). HelperAccountTest needs the controller to drive later lifecycle steps, so it keeps a private launch that repeats the same setClassName, setup and settle sequence. The row helper is duplicated in the same way. EmployerBrokerStoreTest has row(View, int). EmployerAuntTest has row(Activity, int id, int), which looks the view up itself. Both unwrap a RefreshRecyclerView through getRecyclerView() before calling findViewHolderForAdapterPosition.

I'll move a launch that returns the ActivityController into AppTest and have start delegate to it with launch(...).get(), so the setup sequence exists in one place. For row I'll keep the View-taking form. It works for any list, whether it comes from an activity or a dialog. EmployerAuntTest's calls become row(activity.findViewById(id), pos), and the subclasses drop their RecyclerView and Robolectric imports, which they no longer use. row still returns null-dereferences if the holder isn't laid out. I'll leave that as it is. No new test is needed: the existing suites exercising these calls are the check, and they should pass unchanged in behaviour.